Two login bugs need fixing. After WeChat login, a user with no bound phone should still be asked for a phone number and have it bound, but this does not reliably happen today. After QQ login, the QQ openid is saved as the user's WeChat id, which mixes up the account's linked identities.

In the WeChat branch of LoginActivity, the code logs wechatOpenId and the url, then clears isWechatLogin before it attaches the HttpCallBack<LoginResult> to the task. The request has not answered yet at that point. If the callback or a later step reads isWechatLogin to know that this login came from WeChat, probably to send an unbound user to the phone-binding step, it finds false. So I will stop clearing the flag there. It still needs a look where, if anywhere, the flag gets reset once the login has finished, so that a later phone or QQ login does not inherit it.

The QQ success path calls UserMgr.changeWechatId with QQbean.getOpenid(). That is a copy-paste slip: the QQ openid overwrites the stored WeChat id. It should call changeQQID instead. Tests should check that a WeChat login of an unbound user leads to the phone prompt and a completed bind. A QQ login test should show the QQ id is updated and the WeChat id is left alone.